In the moments feed header, when there is a cover URL but no local cover, the cover image never shows the remote picture. The scale type gets set, but the image stays empty. The cover should load from the URL so users see their cover. Separately, the like area's padding should be correct whatever state a recycled row was in before.

In the header binding, the branch for a non-empty coverUrl only sets CENTER_CROP on vh.coverImage. Nothing ever fetches the URL, so a user who has a server-side cover sees a blank header. The fix I'll make is to load the URL into the view with Glide, keyed on the view itself so the request follows the lifecycle of the view's fragment or activity. I'm assuming Glide is already a dependency here. That needs checking, and if it isn't, it has to be added to the build. I'm not writing a custom download path into the adapter. The test should set header info with only a cover URL that the test server serves, wait until iv_cover holds a BitmapDrawable, and then confirm that a click still opens the picker.

In the like-area binding, padding is only set in one branch. Recycled holders therefore keep padding left over from an earlier row. I'll add an else branch that resets holder.likeArea to zero padding, so every bind leaves it in a known state.